For dialects that use SHOW TABLE to find period column definitions, the metadata loader builds the statement by pasting the catalog and table name in raw. Names with mixed case, spaces, dots or double quotes make the statement fail. The failure is then silently swallowed, so period columns vanish with no trace. Names should be handled correctly, and failures should be visible.

In the `dialect.isShowTable()` branch, the loader runs `"SHOW TABLE " + catalog + "." + searchName` and keeps the text of the last row. That text is later parsed into table fields and searched for period column definitions. Because the names go in unquoted, any identifier that needs delimiting produces a bad statement or resolves to the wrong object. The empty catch block then turns that into an empty `showTableText`, and nothing records why. I'll add a small static helper, `quoteShowTableName`, that wraps a name in double quotes and doubles any embedded double quote. I'll apply it to both parts of the name. I'll also log the `SQLException` with `log.error(e)` in the catch, and update the comment to say failures are logged.

A null name stays null, so the concatenation still yields the text "null" as before. I'm not changing that case here. Quoting does make the name match case exactly, which may differ from how unquoted names resolved, so I should check how `searchName` is cased on the way in. Tests should cover a name with an embedded quote, a mixed-case or spaced name, and a failing query that now gets logged while still leaving the text empty.